The expanded player's content view has had several of its members renamed, and the progress seek listener still points at the old name for the "user is dragging the seek bar" flag. That flag has to keep being raised when a drag starts and cleared when it ends, for both seek methods. Otherwise the listener no longer builds and the drag state cannot stop progress updates from moving the bar under the user's finger.

Today the listener sets `view.isSeeking` to true in `onStartTrackingTouch`, right after `handler.removeCallbacksAndMessages(null)` and before swapping the thumb to the drag drawable. It sets it back to false in `onStopTrackingTouch`, before taking `seekPosition` from `lastPlaybackPosition` and posting the refresh 1500 ms later. It does this in both the method 0 branch and the other branch. The view now exposes this state as `isSynced`, alongside other renames such as `currentMedia` to `currentSongId` and `playbackRate` to `playbackSpeed`. So the fix is to point all four assignments at `isSynced`. The true and false values, their order, and everything around them stay exactly as they are. I don't invert the values to fit the new name. The name reads oddly for a flag that is true during a drag, and what it means is unclear, but the code that reads it probably still expects true while dragging. That reader needs a look to confirm.

Nothing else in this listener changes. The cancel-all-posts behaviour and the 1500 ms `PlayerUpdateRunnable` post remain. A test should check three things for each method: starting a drag sets the flag true, releasing sets it false, and releasing still uses `lastPlaybackPosition` for `seekPosition` and posts the delayed refresh.